In `startOrderDetailFromCart`, the two intents are called `intent1` and `intent2`. Those names don't say which screen each one opens, so readers have to track the constructor calls to tell the main intent from the cart intent. Rename them after their targets so the back-stack setup reads clearly. Behaviour must stay exactly the same.

The function builds one intent for MainActivity and one for CartActivity. Each gets FLAG_ACTIVITY_CLEAR_TOP and the transaction id under TRANSACTION_ID_TAG, and then `startActivities` launches them as an array. The order matters, because the first intent sits below the second in the resulting stack. With generic names like `intent1` and `intent2`, that ordering is easy to misread. Naming them `mainIntent` and `cartIntent` makes `arrayOf(mainIntent, cartIntent)` show directly that MainActivity ends up underneath CartActivity.

This is a pure rename of two local variables, so the flags, extras and array order stay as they are. The comments already describe the flags and the shared transaction id, so they need no change. A local rename can't affect callers, and nothing else in the project should need touching. No new test is needed. An existing check that CartActivity opens on top of MainActivity, with both carrying the transaction id, would still be the right thing to pin down, if such a check exists.